The coach details page needs a working "评价" (comments) tab. Today the comment response class cannot hand a page of comments to a screen. The tab should list the coach's comments and load more of them. A like on a comment should show at once, without reloading the list.

Right now CoachV2DetailsCommentResponse holds only code and message. Its DataBean and ItemsBean types declare no data field on the outer class and no items list on DataBean. Any comment payload the server sends is therefore ignored by the ignoreUnknown mapping, and a fragment has nothing to bind. I'll give the response a data field of type DataBean with a getter, and give DataBean a List of ItemsBean with its own getter. This matches the data field and getter I'm also giving CoachDetailsContentResponse, though its DataBean holds sharonList and courseList, each with its own items list.

The comment fragment keeps its own list of ItemsBean. When a like succeeds, I want to flip that item's state in place and refresh that one row, not request the page again. So ItemsBean needs setIsLike and setLikeNum. It currently exposes only isIsLike and other getters.

Edge cases: data or items may be null on an empty page. The fragment should probably treat that as "no more" and show its empty layout. A test should deserialize a sample payload and check that getData().getItems() is filled with isLike and likeNum read correctly.